The Facebook response listeners build message strings in almost every callback, such as "ProfilePicUrlResponse Error: " plus the exception message, and then never use them. Nothing is logged or returned, so each string is wasted work and makes the code look as if it reports errors when it does not. Compilers and linters also flag the unused locals. The callbacks should be left with only what they really do, which is printing the stack trace and telling the engine about success or failure. That behaviour must not change.

In ProfilePicUrlResponseListener, onComplete starts by concatenating the raw response into a local `str`. Once it has extracted `pic_square` it builds `str1` with the URL. In the JSONException branch it builds `str2`. The four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, each build a `str` from the exception message. None of these locals is read afterwards. The behaviour that matters is the JSON parse, the call to JupiterActivity.EngineFacebookGotProfilePicUrlResponse or EngineFacebookGotProfilePicUrlError with `userId`, and `printStackTrace`.

One option is to feed these strings into a logger. That would add new output and probably expose full responses in logs, which nobody asked for. The stack traces already carry the exception message. I am therefore removing the dead locals and keeping every remaining statement and its order. The only side effect of building the strings is calling `getMessage()` and concatenating, and neither has effects that matter here. A null response would already make the JSONArray constructor fail, so dropping the concatenation does not change how the method fails.

The same pattern runs through the other listeners: FirstNameResponseListener, AchievementsRequestListener, UserNameRequestListener and UserInfoRequestListener. GalFacebook has it too. There, removing the dead error string in the publish method means inverting the `json.isNull("id")` check. In unlockAchievement, `Util.parseJson` still has to be called so that its FacebookError and JSONException paths still run. I am cleaning all of these together so the style stays consistent. A test should confirm that a valid FQL array still calls the success callback with the URL. It should also confirm that malformed or empty JSON, and each exception callback, still reach the error callback exactly once with the same `userId`.